The filter screen's adapters read their current selections through a shared static field and a lookup call whose names don't say what they are. The field is called `activeInventoryFilters` but holds the filter activity acting as the listener. The call reads like a generic map `getOrDefault` when it really asks that activity for a group's selected values. The listener interface's method names are similarly vague. The names should say what each member does, consistently across the filter adapters and the activity implementing the interface. That makes the selection-refresh path easier to follow and keeps callers and implementers in agreement.

In this adapter, each of the four reuse branches (single select, color, button, image button) does the same three things when a child adapter already exists. It assigns the new `FilterGroup` for the position and re-reads `selectedValues` for that group's key. Then it calls `notifyDataSetChanged`. The read goes through `FilterBaseAdapter.activeInventoryFilters.getOrDefault(key)`. The child constructors fill that static field from their `activeFilterActivity` parameter. So the field is really the activity, not a collection of filters, and `getOrDefault` hides that it asks the activity for the selected values of one filter key. The interface is being renamed at the same time: `getFilterLabel` becomes `getSelectedValues`, and the other callbacks get names like `setFilterValue` and `setFilterValueSelected`. My reads here need to follow that.

I'll rename the field to `activeFilterActivity` and call `getSelectedValues` on it, in all four branches. I'm keeping the structure as it is. The constructor comments warn that the static field is shared and the most recently built adapter decides the source. Passing the listener into each adapter instead would be a real redesign with its own risks, so it doesn't belong in a rename. Behavior here should stay the same: each reuse branch still reassigns `selectedValues` before notifying. That matters because the constructors read the selection only once, and a reused adapter would otherwise show stale rows.

Several other places must change together or the build breaks. `ColorAdapter` and `ButtonAdapter` already write and read the new name. The `SingleSelectAdapter` and `ImageButtonAdapter` constructors probably need the same edit, and the field declaration in `FilterBaseAdapter` has to be renamed too. The activity's `onDestroy` now refers to `FilterAdapter.sharedActivity`, `adapter.adapters` and `FilterBaseAdapter.clearActivity()`. So this class's static activity field and child-adapter list probably need matching names elsewhere in the file, which still needs a look. Any other implementer of `InventoryFiltersListener` also has to adopt the new method names.

A test should pin down the rebinding path. Bind a position, then rebind the same view holder with a different `FilterGroup` for each adapter type. Check that `selectedValues` equals what the listener's `getSelectedValues` returns for the new group's key, and that it is not the old one. A null or empty return for a key with no selection should pass through unchanged. Adapters show a missing selection as nothing selected, and the rename must not alter that.